The wrap dialog's OK handler in the text box panel calls ConfigStore.getInstance() once for each setting it saves. That repetition is noise, and a stale class comment sits on the listener. I'd like this small listener tidied so it reads cleanly. Saved behaviour must stay exactly the same.

Right now onClick builds the key prefix from panel.host.getPresetPrefix() followed by ".AddText.WrapText". It then calls ConfigStore.getInstance().put three times: the checkbox state under the bare prefix, the length from WidgetUtil.getInt(lengthField, 24) under prefix plus "Length", and the break-word checkbox under prefix plus "BreakWord". Nothing is wrong functionally. The repeated singleton lookup only makes the method harder to scan. The class-level comment just restates what the handler does, so I'm dropping it.

I'll fetch the store into a local once and issue the three puts against it. The keys, the order of the writes and the fallback value of 24 all stay the same. I'm not folding the writes into a helper or a loop, because three explicit lines read more clearly here. The panel tests are being cleaned up at the same time, with imports and a presets() helper. A test should confirm that clicking OK in the wrap dialog still writes all three keys with the same values.